Two GameState fields have names that say nothing true about what they hold. frameCount actually carries the talk id read from a TALK packet and sent back with event 205. pendingCount actually carries the kind of reward waiting to be claimed from the top-right corner. Tests and drawing code that read these fields look like they are checking animation frames or counts. The fields should be named for what they mean, so the dialog and reward flows are readable and the tests say what they verify.

Today PacketHandler reads a short into frameCount in the TALK case, and GameState sends it back in handleEvent(205, …). Game_Canvas compares it with 2403 to choose a special dialog layout and with 0 for the busy indicator. handleTouch also uses the value 2403 to turn off the return areas. In the other packet, pendingCount is filled from a byte and is followed by an int stored in frame. handleTouch and the slot-2 action check pendingCount > 0 before they call claimReward. ScreensTest expects pendingCount to step through 1, 2, 3, 5 and then 0. None of this behaves like a count or a frame, which is why the names mislead. I'm renaming frameCount to talkId, pendingCount to rewardKind, and frame to rewardArg. I'm not adding accessors or wrapper types, because every reader already uses the public fields directly and the rename keeps behaviour identical.

The types stay the same: talkId and rewardKind are short, rewardArg is int. The read order in PacketHandler must not change. Every use has to move together: the canvas comments and conditions, the GameState comments that mention 2403, handleTouch, and the 205 reply. The tests only need their assertions renamed. They should still check that talkId is 3 after opening the helper and 31 after choosing an option. They should also check that rewardKind walks through each reward and ends at 0. Any other tests that read these fields probably need the same look.